When the user answers the dialog shown after a successful password restore, the app returns to the login screen but records nothing. The dismissal should also log the login_lost_pass_break analytics event before going back to login, so that drop-offs from the lost-password flow show up in analytics.

Right now `LostPasswordViewModel` observes `StringNavKey(RESTORE_DIALOG)` in `init`. When an answer arrives and `state.passwordRestoreState` is either SUCCESS or SUCCESS_RESET_ERROR_SEND_EMAIL, it calls `navigator.back()`. No event is logged on that path. The project already has a suspend lambda, `LoginViewModel$lostPasswordBreak$1`, for this behaviour. It logs login_lost_pass_break after a success and sends the navigator null, which goes back to login. I will pass that lambda to `onEach` instead of writing a second copy of the check in this view model. The lambda is built from the view model and reaches `navigator` from outside the class, so `navigator` has to stop being private.

Its type is not `suspend (Any) -> Unit`, so I need an unchecked cast. I still need to check that its arity really matches that type, because a mismatch would only fail at runtime. The old handler also covered SUCCESS_RESET_ERROR_SEND_EMAIL. I need to confirm that the lambda treats that state like SUCCESS, or that the dialog truly appears only in those states, so the reset-but-email-failed case still returns to login. A test should answer the restore dialog in each success state and check that the event is logged once and the navigator goes back to login. It should also check that no answer is acted on before a success.